The swipe settings tab is written against the support library's short, unreadable class and method names. It extends `android.support.v4.a.p`, overrides `a(...)` to build its view, and calls `g()` and `h()` for the activity and resources. That doesn't line up with the other settings fragments, and it's hard to read or maintain. The tab should use the standard support Fragment API, with the usual lifecycle and accessor names, so it compiles against the normal library and looks like its sibling tabs. Its behaviour must stay exactly as it is now.

Right now `SwipeSettingsFragment` extends `android.support.v4.a.p` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.swipe_tab_green`, binds the views and applies the typefaces. Elsewhere in the class, `g()` provides the context for loading `heavy.otf` and `book.otf` and for building the colour `GridView` and its `ColorGridAdapter`. `h()` provides the object that `getDrawable(R.drawable.roundrect)` is called on. Going by how they are used, `g()` is the host activity and `h()` is the resources, but the names say nothing about that. I'm reworking `SoundSettingsFragment` and `GeneralSettingsFragment` the same way, and `DisplayTabFragment` already extends `android.support.v4.app.Fragment`. So this class is one of the places still tied to the short names.

The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `g()` with `getActivity()` and `h()` with `getResources()`. I'm not adding wrapper methods that keep the old names, because that would leave the odd names in place and leave this class out of step with its siblings. Everything else stays as it is: the body of `onCreateView`, the palette array, the `0xffffffff` to `0xff226ce0` fallback for the preview colour, the API 20 padding branch, gravity 17, the column width, the dialog title "Choose swipe color", and `SwipeColorItemListener` receiving `this`.

The edge cases are about keeping behaviour identical. `onCreateView` must really override the framework method. If the rename were wrong, the fragment would fall back to the default of no view and the tab would be blank, so I'll keep `@Override` to let the compiler check it. `getActivity()` can return null when the fragment is detached, and `g()` presumably behaved the same. I'm not adding guards, so that behaviour doesn't change here. `getResources().getDrawable(int)` is the deprecated single-argument form. It still returns the shared drawable, so calling `setColor` on it probably mutates state that other users of `roundrect` share, just as before.

Other code depends on this class. `SwipeColorItemListener` takes this fragment and may call `g()` or other short-named members on it, so it needs checking and, if it does, updating. The other settings fragments and the listeners that call `AppSettings.dipToPixels` and the `DialogHelper` launch methods are changing alongside, so the whole project has to compile together. A test should confirm the swipe tab inflates, the colour preview shows the stored `swipeColor` or the fallback, and picking a colour in the grid dialog still updates the preview.